Injected repository fields in GroupCustomerAddActivity and its sibling activities have misleading names. Here `customerService` holds a GroupCustomerRepository, not a service, so readers misjudge what each dependency is. Rename these fields to match the type they hold, with no change in behavior.

In GroupCustomerAddActivity the @Inject field `customerService` is typed GroupCustomerRepository. Its one use in this file is the `fetchCustomer(...)` call that builds the add-customer subscription. The name suggests a service layer that is not there. The same mismatch shows up elsewhere: `managerService`, `authorityService`, `keyService`, `floorService` and `shareRepo` all hold repositories. I'll name each field after its repository type, so here it becomes `groupCustomerRepository`. I'm renaming the field rather than adding comments, because the name is what a reader sees at every call site.

The field is public and written from outside the class by the members injectors. GroupCustomerAddActivityInjector and GroupCustomerAddMembersInjector assign `instance.customerService` directly, so they need updating too, or the build breaks. I'll keep the provider parameter and the injector method names such as `injectCustomerService` as they are, to keep the change small. I should also search for any other code that reads `customerService` on this activity. The compiler will catch any reference I miss. A test would only need to confirm that injection still fills the renamed field and that the fetchCustomer flow still runs.